The voice room's pay-result handling does not close the "not enough coins" tip properly. It checks and dismisses the dialog class instead of the instance the dialog component shows, and it reads the joined room from a view-model field that no longer matches. After a payment result, the open tip should close, and room type 2/3 handling should keep working.

Right now RoomPayResultCallback dismisses the no-money tip through `com.britevan.commonview.dialog.NoMoneyTipsDialog`, which names the class rather than any shown dialog, so the open tip is probably never the one being dismissed. The 7101 branch reads `component.viewModel!!.apiJoinRoom`. The dialog component now keeps its own `noMoneyTipsDialog`, creating it when ROOM_PAY_NO_MONEY arrives. Its view model stores the room as `joinRoom`, which it sets on JOIN_ROOM. So the callback has to point at both.

I'll switch the success path to null-check and dismiss `component.noMoneyTipsDialog`, next to the existing `roomPayTipsDialog` handling. The 7101 check for room types 2 or 3 moves to `joinRoom` with the same logic. NoMoneyTipsListener needs the same dialog fix and AddFansGroupCallback the same field fix, so every caller shares one instance and field. A test should check that a success result dismisses the tip the component showed, and that 7101 posts ROOM_PAY_NO_MONEY only for room types 2 and 3.